The device registry flow still reads and writes view model members by their old names: the type options list, the code, fingerprint and face counts, and the per-type labels. The view model now exposes these as an access type list, maximum code/card, fingerprint and face counts, and code, card, fingerprint and face type values. Neighbouring flows are being moved to the same naming. This flow needs to use the current names so the module builds against the view model again. How registry responses fill the list and the limits must not change.

Today the flow takes each registry response and force-unwraps it. A null response therefore throws before anything is touched. It then clears the view model's type list and looks at KDW00. If the access code limit is non-null, not the max short sentinel and greater than zero, it stores that limit as the code count and adds the code label. Inside that branch it also adds the card label when the card limit passes the same three checks. When the code limit fails, a valid card limit sets the count and adds the card label instead. Fingerprint and face limits are checked on their own, and each one sets its own count and appends its own label.

The need is pure naming. The view model's members have new names, so this file refers to members that no longer exist under those names: typeOptions, codeCount, fingerprintCount, faceCount and the codeTypeLabel* values. The surrounding flows are being aligned in the same way, for example deviceId becoming deviceIdentity, accessCodes becoming codeList, and the DAO lookups going through findByThingName. So this file has to follow the new names too.

I'm doing a straight one-to-one rename and changing no logic. The mapping is: typeOptions becomes accessTypeList, codeCount becomes maxCodeCardCount, fingerprintCount becomes maxFingerprintCount, faceCount becomes maxFaceCount, and the four labels become codeType, cardType, fingerprintType and faceType. The name maxCodeCardCount fits the existing behaviour, because one field holds either the code limit or the card limit depending on which branch runs. I'm tempted to tidy the repeated KDW00!! unwrapping or to reset the counts on each response. I'll leave both alone: the comments say earlier counts are not reset, and a rename should not carry behaviour changes. I'll update the class doc comment. The inline comments still mention typeOptions and probably deserve a follow-up look.

Some edge cases must keep behaving exactly as before. When both code and card are valid, the count still comes from the code limit and both labels go in, code first. A limit equal to the max short sentinel, or zero or less, is skipped. A response without KDW00 leaves the list empty and the counts from earlier responses in place. A null response throws with the previous list intact. Any other users of the old view model names still need checking across the project, since more files change alongside this one.

A test should pin these cases down through the new names:
- code and card both valid: accessTypeList is [codeType, cardType] and maxCodeCardCount equals the code limit
- card only: maxCodeCardCount equals the card limit
- fingerprint and face each set their max count and append their type
- sentinel and non-positive limits are ignored
- missing KDW00 clears the list but keeps the counts
- a null response throws without clearing the list